The device-property lookups in the cloud device service have names that do not say whether they look up by device id alone or by home plus device id. This makes callers easy to misread and easy to wire to the wrong lookup. The lookups should carry clear, distinct names, and every caller in the launcher task handler should keep doing the same device-id-only lookup it does today.

In this handler, openDeviceDetail and the WeChat launch path each call CloudDeviceService.getDeviceProperty with three arguments: false, the device id string and a callback. That is the device-id-only lookup. The service is taking clearer names: the device-id-only lookup becomes getDevicePropertyByDeviceId, and the plain getDeviceProperty name moves to the variant that takes a home id as well as a device id. Elsewhere a getDevicePropertyWithHome caller is being switched to getDeviceProperty. If these two call sites keep the old name, they probably stop compiling, or they bind to the home-scoped overload if one fits. So each needs the explicit by-device-id name.

I only change the method name. The leading false flag, the device id argument and the callbacks stay the same. openDeviceDetail still acts only when the code is 0 and the result is an AiLifeDeviceEntity. The WeChat path still removes "deviceId" from bundleMap before the lookup and hands the result to onWechatDeviceResult. Other classes, such as a device controller whose getDeviceProperty takes a device id, probably need the same rename, and I still need to check them. A test should pin down that both paths issue the device-id lookup and react to the result as before.